Several activities and helpers still use placeholder parameter and local names such as arg0, arg2, aPreferences and MessageInfos. These hide what each value is: a clicked view, a list position, the current-address preferences, water card rows. Readers have to work it out from context. Rename them to meaningful names across the affected classes without changing any behaviour.

In WaterShopArroundActivity the return icon's click listener takes a View named arg0 that it never uses; it just finishes and plays the slide-out animation. The runnable that builds the request reads the CURRENT_ADDRESS preferences into a local called aPreferences. It logs cityName, strips the escaped character from it and puts the result into RequestParams. Neither name says what it holds, so I am renaming them to view and addressPreferences. The sibling classes get the same treatment: parent/view/position/id, convertView, group/checkedId, waterCardInfo.

This is a pure rename, so I need every use of each identifier updated in the same scope. Both reads of the preferences object in the runnable have to switch together, and the getString keys and default values must not change. No Android callback cares about parameter names, so overrides still match. I also need to make sure a new name does not shadow a field or outer variable the body relies on, for example an existing view or id field inside an adapter callback. It should still compile, and the requests and click behaviour should stay exactly the same.